On the third level, when Bob drinks a cocktail and the girls freeze, the type-2 girl disappears from the board until the freeze ends. She is still there and can still be met, so she should stay visible in a still pose, just as the other girl types do.

In `Creature`'s paint code, each facing has a still branch that runs when `world.idleFlag == 1 | world.stopFlag == 1`. That branch draws `Frame1` for `mtype == 0` and `Frame2` for `mtype == 1`, but has no case for `mtype == 2`. Because the moving animations sit in the `else if` chain after it, a frozen type-2 girl gets nothing drawn at all. The fix is to add a `mtype == 2` case to the still branch of all four facings (left, right, up and down), using that type's `Frame3` image, e.g. `leftType2Frame3`. Sending her through the moving animation instead would keep stepping her frames while she is meant to be stopped.

The test starts level 3 and puts a `COCKTAIL` in the cell to Bob's left. It taps left and paints a few frames until `stopFlag` is 1. Then it paints into an off-screen image and checks that a pixel inside `girls[0]` has the type-2 colour, rather than the background colour.